The base fragment class no longer builds against the project's current helper APIs. It references an error-listener type with an unclear name, treats the tablet check as a property, asks the application for its Realm and the basket manager for its update intent through accessors that no longer match, and so breaks compilation for every fragment. The class should build again and keep its behaviour: tablet-only back button and app bar lookup, Realm acquisition on attach, session error listener handling, and basket broadcast registration.

BaseFragment declares conSessionErrorListener as Response.a. The name is unclear, and the listener actually handed over from the container activity is a Volley Response.ErrorListener, which the connection code takes in its request methods. It reads AppUtils.isTablet as a property in both the appBar getter and the back-button setup. In onAttach it calls EdafApplication.getRealmInstance(), and when registering the basket receiver it builds the IntentFilter from BasketManager.getUpdateBasketIntent().action. None of these match the helpers as they now stand, so the fragment probably fails to compile.

I keep the fix to aligning these call sites rather than adding compatibility shims. Shims would bring back the old names that other files are already moving away from, since they switch to AppUtils, EdafApplication.getRealm() and getLocale(). The listener becomes Response.ErrorListener so the activity's listener, which turns HTTP 401 into a new login, can be assigned directly and passed to requests. The tablet check becomes a call, isTablet(). The realm comes from getRealm(). The filter takes its action from BasketManager.UpdateBasketIntent, which is probably exposed as a static intent now. I should still check that this is an object carrying the same action string, or the receiver will stop hearing basket updates.

Nothing about behaviour should change. The back button stays tablet-only and depends on backButtonEnabled. The appBar getter still branches on the tablet check. The receiver is still registered only when it is null. A test should confirm the fragment compiles, that a broadcast sent with the basket update action reaches the receiver, and that the back button stays hidden on phones. Other fragments and activities using the old names probably need the same pass.